The ad request factory puts the content URL and the publisher-provided ID into each other's slots in the request parcel, and it sends the adapter extras where the mediation extras belong. Ads get the wrong targeting. Several classes in the package also fail to compile.

The factory builds an AdRequestParcel through one long positional constructor call. It passes publisherProvidedId in the slot after manualImpressionsEnabled and contentUrl in the slot after location. Both are strings, so the compiler cannot catch the swap. The parcel probably writes each slot as a fixed field number, so the other side reads the content URL as the publisher ID and the reverse. The bundle slot after that takes adRequest.adapterExtras, but it should hold adRequest.mediationExtras. I fix the call site and leave the constructor alone. Its parameter order probably follows the field order the parcel expects, so reordering the constructor would be riskier.

Separately, classes in this package use @Keep without importing android.support.annotation.Keep, so they do not compile. This file probably does the same. I add the import here and in the sibling classes. A test should build a request with distinct contentUrl, publisherProvidedId and mediation extras, write the parcel, read it back, and check that each value lands in its own field.